The HTTP client manager builds its shared client and its outgoing requests through types with unclear names and by writing straight into builder internals. Header validation is repeated by hand for every header, and the "url == null" guard is copied at each build site. This is hard to read, easy to get wrong, and out of step with the other networking classes, which are moving to the plain OkHttp API. The wanted outcome is that the shared client is an OkHttp client and that `buildRequest` returns an OkHttp request. Behaviour must stay the same.

Today the constructor creates an `awk.u269` builder. It applies the TLS socket factory and trust manager when both exist, and writes `hostnameVerifier` and `interceptors` directly as fields. It sets the connect timeout, a cache of 10485760 bytes, and a dispatcher, then wraps everything with `new awk(builder)`. `buildRequest` returns null when the "vmall" feature is off or the URL is empty. Otherwise it starts an `awy.u269` builder with the URL. When `requestParams` is present, it picks POST if the form has fields and GET if not. It adds each non-null header entry by calling two static checks on `awc` and then pushing the key and the trimmed value into the builder's name/value list. Finally it throws `IllegalStateException("url == null")` if the builder has no URL and constructs the request.

The trouble is that every one of these steps spells out what the library's own builder methods already do. The header block calls two unclear static checks and then appends to `namesAndValues` by hand. The URL guard copies the check that `Request.Builder.build()` performs itself. Other classes in the project are switching to `OkHttpClient`, `Request` and `Response`, so the shape of this class should follow them. A client typed as `awk` would be awkward for callers that now expect an `OkHttpClient`.

So I will retype `client` as `OkHttpClient` and use `OkHttpClient.Builder`, calling `hostnameVerifier(...)`, `addInterceptor(new RetryInterceptor())` and `build()`. In `buildRequest` I will use `Request.Builder().url(str)`, `method(...)`, `addHeader(key, value)` and `build()`. I prefer the public methods over a thin helper that keeps poking `namesAndValues`. The builder methods validate names and values and, as far as I recall, trim the value. That keeps the old `value.trim()` behaviour without repeating it at each call site. I should confirm this against the OkHttp version the project uses. The same goes for `build()`: it should throw `IllegalStateException("url == null")` itself, which lets me drop the manual guard. The comment above the return can stay true. In practice the URL is always set once the empty check passes.

Some builder fields stay as direct assignments for now: `connectTimeout` through `axb.Ι`, `gav`, `gbN` and `ggv`. They still need a look to decide whether they map onto `connectTimeout(...)`, `cache(...)` and `dispatcher(...)`, or whether they are project-specific. I'm keeping their values unchanged. The null check on `hostnameVerifier` and the condition that needs both TLS parts before applying them also stay as they are. The form body is still the `avv` type, passed to `method("POST", ...)`. I'll need to check that it is accepted as a request body.

As for edge cases, when `requestParams` is null no method is set, so the request keeps the builder's default. Null map entries are still skipped. A header value with surrounding spaces should come out trimmed. An illegal header character will throw from `addHeader`, as it presumably did from the old checks. A malformed URL will now fail inside `url(str)`. Every caller that reads `client`, or that passes the return value of `buildRequest` into a call, has to be moved to the OkHttp types. The same goes for `ConnectUtil`, `HttpClient`, `PrivacyHttp` and whatever else still uses `awk`, `awy` or `awx`.

A test should check several things. `buildRequest` returns null with the feature off or an empty URL. It produces POST with a non-empty form and GET with an empty one. It adds each non-null header with a trimmed value and skips null entries. The built client should carry the `RetryInterceptor` and the given hostname verifier, and should keep the TLS defaults when either TLS part is missing.